Click handlers across the app are attached through a static helper, `ViewClickBinder.bindClick(view) { … }`. It is imported from a `clicks` package in most files and from a `click` package in at least one. That makes the call sites noisy and the dependency inconsistent. The card detail adapter has the same problem: the rule label, the edit button and every button in the card settings row go through this helper.

The wanted outcome is one consistent way of attaching clicks, the framework module's click extension on `View`, used at every call site. Each button must keep exactly the behaviour it has today.

In this adapter, every interactive view gets its handler from `ViewClickBinder.bindClick`:

- The rule label toggles the expanded state and row height.
- The edit button copies or reveals the card number.
- The settings row has seven buttons: limit, logoff, records, modify password, forget password, loss and unbind.

Each settings button forwards a `CLICK_*` code through `backBlock`. The helper is imported from `clicks.ViewClickBinder`. Elsewhere some files import it from `click.ViewClickBinder`, so there are really two import paths for one idea. I want all of these sites on the framework's `View` extension from `com.seldetra.framework.click`. Then the call reads as `view.click { … }` and the dependency sits in the framework module.

The change at each site is mechanical. I swap the receiver-style call in and leave each lambda body alone. The bodies carry the real logic, so they must come through untouched:

- The records button dispatches on `cardSetEntity?.detailQueryMode`. Only the listed modes fire a callback, for example `"PRIMARY_QUERY_SUB"` sends `CLICK_RECORDS`. Any other mode, including null, does nothing.
- The loss button compares the label text with the exact string "挂失". That sends `CLICK_LOSS`; anything else sends `CLICK_UN_LOSS`.
- The rule label's collapse and expand path also stays as it is.

None of the lambdas here use the clicked view. A parameterless trailing lambda is therefore fine, as long as the extension's callback takes the view as an optional lambda parameter. `TravelNewArriveView` elsewhere writes `{ view -> … }`, so the extension has to hand the view through.

I could have left `ViewClickBinder` in place and only unified its package. That keeps the clumsy static-call form and two helpers' worth of indirection. I could also call plain `setOnClickListener` directly. But `bindClick` probably adds shared handling, such as guarding against rapid repeat taps. Dropping that would quietly change behaviour for actions like logoff, unbind or reporting a loss, where a double tap matters. Routing through the framework extension keeps one place for that policy. I still need to confirm that `click` applies the same guarding `bindClick` did before relying on it.

There is one edge case about rebinding. These listeners are attached inside bind code, so a recycled holder gets a new listener each time. That is only correct if the extension replaces the previous listener rather than stacking another one, as `setOnClickListener` semantics would. I should check that. The `with(setItem)` block also resolves `binding` to the set item's binding. The loss handler reaches `setItem.binding` explicitly, and both refer to the same object, so nothing changes there.

Beyond this file, every other `ViewClickBinder` user needs the same treatment, in the framework, market, read, indoor map, IM and mirror modules. The overload that binds a view to an action object, as in `TravelHeavyView`, maps to `setRepeatClickListener` rather than `click`. Once no caller remains, the old helper and its imports can go. I'll place the new import the same way everywhere for consistency.

A test should pin down the mapping from each settings button to its callback code. The records cases are `"PRIMARY_QUERY_SUB"` giving `CLICK_RECORDS` and an unlisted or null mode giving no callback. The loss cases are "挂失" giving `CLICK_LOSS` and any other text giving `CLICK_UN_LOSS`. The test should also check that the rule label still toggles between the fixed expanded height and wrap content. It should check that rebinding a recycled holder fires exactly one callback per tap, and that rapid taps behave as they did under `bindClick`.